The circle-member item binding resolves its view ids through `ViewIds` in a `resources` package, not through the app's generated `R` class. This ties it to a separate id holder. The binding should look up `includedRole`, `ivAvatar`, `tvJoinTime` and `ivMore` by their real layout ids from `com.pritetec.R`, like the other item bindings.

Today `ItemOwnerCircleMemberBindingImpl` fills its static `sViewsWithIds` map from `resources.ViewIds`. It maps `includedRole` to 2, `ivAvatar` to 3, `tvJoinTime` to 4 and `ivMore` to 5. Slots 0 and 1 belong to the two LinearLayouts, which are found without an id. If those holder constants do not match the ids in the inflated layout, mapBindings probably cannot place these views in their slots. The fix is to read the ids from `com.pritetec.R.id` and keep every slot number as it is. The free, leave, task-record and share bindings are moving the same way, so the whole set stays consistent.

I am swapping only the id source, so the comments about array size still hold. I import `R` rather than spell out the full name each time, which keeps this file like its free and leave siblings. Any test should check that each id lands in its old slot, with `ivMore` still at 5.